The DraraTor mall screen cannot easily trigger its load from the fragment as one coroutine step. We want a single runnable block that first shows the cached tabs and then refreshes them from the network. This lets the fragment start the load in its own coroutine scope, with the order kept fixed.

Today DraraTorViewModel has separate readDataFromCache and readDataFromNet operations. When neither cache nor network yields anything, it posts null to its liveData as an empty state. A caller that wants the usual "cache first, then network" load has to know both calls and call them in the right order. I want to package that sequence as a value of type suspend (CoroutineScope) -> Unit. A fragment can then hand that value to whatever launches coroutines on its side. I considered a plain method on the ViewModel, which would use viewModelScope the way the file already does. But that would tie the load to the ViewModel's own scope instead of one the caller supplies. A small class implementing the suspend function type keeps the scope choice with the caller. The scope parameter goes unused for now. The block still relies on the ViewModel's own methods for their threading, and that probably needs checking.

The call order matters. The cache read must finish before the network read starts, so an earlier cache result never overwrites fresher network data. A test should invoke the block and check three things: the cached value is posted first, the network value comes after it, and the null empty-state still appears when both come back empty. The fragment side, including the renamed displayType and loggedInLiveData references, needs wiring to this block and a review.